The shared DispatchRunnable still carries a mode 0 branch that runs the Compose semantics-change check (measure and layout, then semantics checking, each under a trace section). By an earlier decision (decision 2) this path is no longer built anywhere. The dead branch should go, so the dispatcher handles only the modes still in use and no longer depends on the tracing API for it.

Today the `when (resumeMode)` in the run method has a case 0. It casts `target` to `SemanticsOwner2`, calls `semanticsHandler.measureAndLayout(true)` inside a "Compose:semantics:measureAndLayout" trace section and then `checkSemantics()` inside a "Compose:semantics:checkForSemanticsChanges" section. Each section is ended in a finally block, and `_needsSemanticsUpdate` is cleared only after both calls return. Per decision 2 nothing builds this runnable with mode 0 any more, so the branch is dead. It is also the only user of `android.os.Trace`, so that import can go too. Modes 1 and the other listed cases stay as they are.

I could keep the branch as a defensive path, but it would still tie the file to `SemanticsOwner2` and tracing for no caller. I'll drop it and leave a comment in the `else` arm noting that mode 0 was removed and why. The catch is that any stray mode 0 now falls through to the `else` arm and throws a ClassCastException on the `LocalizedLabel` cast instead of running semantics. That only matters if a mode 0 constructor call survives somewhere, so I still need to search the project for one. A test should check that the remaining modes dispatch unchanged.